The navy NPC respawn handler carries a redundant alias: it fetches the saved data into one local and then copies it into a second local that it uses for the rest of the loop body. This makes a simple loop harder to read. It should use a single clearly named variable. Behaviour must stay exactly the same.

Inside the loop over structure starts, the handler calls NavyNpcData.get(world) and stores the result in data0. It uses data0 for the isStructureProcessed check and for markStructureProcessed. After computing the bounding box, it declares data = data0 and uses data from then on, starting with hasEntryWithin. The two names point to the same object. The copy adds nothing except a second name for readers to track. I'll name the fetched value data from the start and drop the alias. The order stays as it is: first the processed check, then marking the key before the remaining checks, then the box-entry check.

This is the same kind of cleanup as the other handlers. Those also have pointless aliases, such as the event copied into a LivingDropsEvent local and capability lambdas that reassign their parameter to an IAgeData local. There the lambda parameter is simply named data, oldData or newData, and the unused import goes away. Behaviour doesn't change, so no new test is needed. Existing respawn behaviour should still pass: a key is processed only once, and a base that already has entries gets no new ones.